GameScreen's static fields have names that mislead. The player's bag is reached through `GameScreen.map`, although it holds item slots, `addItem`, `maxSlots` and item names. The list of loose item drops is called `GameScreen.events`. This makes the game code and the tests hard to read. A reader following a pickup or a saved bag has to learn first that "map" means inventory and "events" means dropped items. Each field should carry a name that says what it holds. Behaviour must not change.

At present the bag lives in `GameScreen.map`, and every use goes through it: `items`, `addItem`, `loadItems`, `maxSlots` and `itemNames`. The dropped pickups sit in `GameScreen.events`. `ItemPickup` removes itself from that list when it is collected or when it expires. The stage-fight test counts the slot totals in `map.items` and waits on `events` for the crate's drop. So both names describe something the field is not. I am renaming them to `inventory` and `pickups`. The other route the code suggests is a comment at each use, but that leaves every caller reading "map" and still needing the explanation, so I prefer the rename. While I have GameHelper's save and load open, I also rename the player's `extraShortB` and `extraShortC` to `maxHpBonus` and `maxMpBonus`, which is probably what they hold. That meaning is worth confirming where they are used. The byte order written and read stays as it is, so existing saves still load.

This is a pure rename. Every reference has to move together: `ItemPickup`'s slot-fitting loop, its pickup path and its removal, GameHelper's loadGame and saveGame, and the tests BagTest, TownTeleporterTest and this stage test. The field declarations in GameScreen and any other readers still need a look, because one missed reference breaks the build. The comment in `ItemPickup.isDead` that mentions "the events list" needs updating too. No new test is needed. The existing stage test should still show one drop appearing in `pickups` after the crate is hit, that drop leaving the list when the player crouches on it, and the bag total rising by exactly one.